The tutorial Zwei level test only checks that the first loaded enemy is an Ogre. It never checks that the level file marks the cells occupied by enemies in the grid. If that marking breaks, enemies could overlap other content unnoticed. The test should catch it.

Right now the test passes the result of readTutorialZweiFromFile straight into load and then checks only the enemy type. That leaves no handle on the CampaignProperties, so nothing looks at its grid. My understanding, which I still need to confirm in the code, is that generateTutorialMatchZwei marks only the hero cells. That means the enemy cells are occupied only because the file itself marks them. If a later edit to the file or the reader dropped those marks, no assertion here would notice.

I'll keep the properties in a local variable, load them as before, and then check that the grid holds 1 at every enemy's X and Y. I'll add a short comment explaining why these cells come from the file. Looping over all enemies covers every one, not just the first. The existing team and hero-position assertions don't need to change.